In the exchange application test, clicking the OK button sometimes does nothing when other tests have run first in the same process, so no dialog appears and the test fails. The test should reliably submit the exchange regardless of test order.

Right now the `apply` helper in ExchangeApplicationTest sets the pin text and calls `performClick()` on `exchange_ok_btn`. It then idles the main looper and reads the latest AlertDialog's message. The button's click is bound through ButterKnife, and ButterKnife's debouncing listener keeps a static `enabled` guard. That guard is reset by a post to the main looper, and under Robolectric that looper probably belongs to the first test that ran. In a later test the guard can stay closed, the click is swallowed, and `getLatestAlertDialog()` returns null or a stale dialog.

Rather than work around this in each test, I'll go through a shared test helper, `BoundClick.on(view)`. It uses reflection to set `DebouncingOnClickListener.enabled` back to true and then performs the click. The new feedback tests use the same helper for their bound buttons. Plain listeners, like the category `SelectableButton`s, can keep using `performClick`. A reflection failure should be thrown as an AssertionError, not ignored. The test should show that a dialog message comes back after every apply, even when tests run in any order.